The Robolectric UI tests, including the QR-scan test, run on whatever screen size the runner defaults to. They should all run on one realistic phone screen instead. Then layouts render as on a real device, and assertions about on-screen elements hold without per-test height hacks.

ScanQrCodeTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen. The sibling UI tests (MainActivityTest, ProScreenTest, ShareTextTest) also use the default. SettingsTest works around it with a tall "h1200dp" qualifier, because its settings list does not scroll. That means the test classes do not all see the same geometry, and each one is somewhat arbitrary. Compose layouts that depend on available space may then differ from what a user sees, and visibility checks can pass or fail for reasons unrelated to the app.

I'll pin every Compose UI test to a single phone-sized configuration, "w411dp-h891dp", through a class-level @Config on each test class. For SettingsTest, I'll replace the h1200dp override on its one test method with the same qualifier. I'm choosing a realistic size over a taller one, so the tests reflect a real device rather than hiding overflow. The settings test then has to pass on a normal-height screen. It probably still needs a check that its items are reachable without scrolling. The camera-frame decoding in ScanQrCodeTest shouldn't depend on screen size, but its Compose assertions do.